The funnel filter dialog still builds its order-type and order-status checkboxes by calling the filter factory's old `createFilterActions` method. The filter factory API has moved on, so the dialog needs to use the current one. Otherwise it falls out of step with the rest of the grid filtering and no longer builds against it.

Right now FunnelFilterDialog asks each column's ColActionFilterFactory for its filter actions through createFilterActions. It does this twice. Once is for the type column, where each action is bound to the checkbox whose text matches the action's NAME. The other is for the status column, where every checkbox comes from an action. The factory's methods now have new names. FilterGrid already calls install instead of showFilter, so the factory probably returns its actions through getActions. I only want to switch the call sites over. Changing how the checkboxes get bound would be out of scope.

The surrounding logic stays as it is. Type actions that have no matching checkbox are still ignored, and the status list still never holds a null action. I should confirm that getActions returns the same BasicAction array, in the same order, as createFilterActions did. I also need to search for other callers of the old name. A test should pin down the outcome: with a sample table model, the checkboxes still map one-to-one to the type and status actions.